The new-contest dialog code has small readability problems that mislead anyone reading it. The contest-type field is initialised and set with literals like 00 and 03, which are octal in Java. The comments have to explain that, and a reader might wrongly assume some other code such as 08 would work. A couple of lines end with a stray double semicolon. The database-name construction and the province check go through throwaway local variables that add noise. I want these spots cleaned up so they read plainly, with no change in behaviour: same codes, same DB name format, same checks.

The field tipoContest in nuovoContest holds the numeric code of the selected contest. It starts as 00, and the Sezioni-VHF-UHF branch of the cbContest listener sets it to 03. Both are octal literals in Java. Their values are 0 and 3, so the behaviour is correct, but the javadoc and an inline comment each spend a sentence explaining the octal form. The zero prefix is a trap. Someone copying the pattern could write 08 or 09 and hit a compile error, or write 010 and get 8. Writing 0 and 3 removes the need for those explanations. Then I can trim the comments to say only what the code means: verificaDati picks its checks by this code, anything below 100 needs a locator, and case 3 requires a nonzero integer section code.

Two cbFreq lines, in the Sezioni-VHF-UHF and Vecchiacchi-VHF-UHF branches, end with ";;". The extra empty statement does nothing, so dropping it is pure tidying.

In actionPerformed the DB name is built in three steps. It reads System.nanoTime into tt, declares nC as null, then assigns the concatenation of String.valueOf(info[4]), "-", info[0], "-", and String.valueOf(tt), and appends ".db". I'll fold this into one concatenation assigned straight to variabiliGlobali.nomeDbLog. I need to check that the output is identical. String.valueOf on a String gives that same string, or "null" if it is null. Plain concatenation also renders null as "null". A long concatenates the same way String.valueOf formats it. So the name keeps the form freq-field0-nanotime.db exactly, and the nanoTime value is still sampled once, at that point. The redundant parentheses around Integer.parseInt(info[4]) go too. The comment above it, saying every cbFreq entry is a digit string, stays true and stays in place.

In verificaDati, the shared branch for cases 11, 14 and 55 stores txtScambio.getText().trim() in a local tt just to pass it to gestione_db.verificaProvincia, and the result is compared against 0 inside extra parentheses. I'll inline the call. It is evaluated once either way, and txtScambio is not changed between the read and the check. A local declared inside a switch case is scoped from its declaration to the end of the switch block, so removing tt also frees that name for any other case. I should still check that no later case in the same switch uses tt. Nothing else reads it here, so the inline version is equivalent.

I considered bigger changes the code invites, such as named constants for the contest codes, or replacing the chain of nome.equals blocks with a table. I rejected them. They would touch every branch, verificaDati's switch, and variabiliGlobali.tipoContest consumers, which the task does not call for. I want a change small enough to review line by line, with no behavioural risk.

For testing, the important properties are unchanged behaviour. Selecting Sezioni-VHF-UHF should still give tipoContest 3 and reach case 3 in verificaDati. A fresh dialog should still start at 0. nomeDbLog should still follow the pattern of frequency, the info[0] field, and a nanosecond timestamp, separated by hyphens and ending in ".db". An unknown province in the 11/14/55 cases should still show the "Sigla provincia non presente!" box and clear txtScambio. Checking that the cbFreq items for the two VHF-UHF contests are still "144" and "432" covers the semicolon cleanup.